The activity test suite has a case that feeds the crop flow a path that can't be read and expects the error dialog to appear. That check isn't one we want the suite to pin, and the test file carries an import it doesn't need. Drop both so the suite covers only the behaviour we mean to guarantee.

Right now `unreadableImageIsACropError` builds a screen and calls `startCropActivity` with `Uri.parse("/nowhere/photo.png")`. It then idles the main looper and takes the latest dialog from `ShadowDialog` as a `SweetAlertDialog`. Finally it asserts that `R.id.sweet_error` is `View.VISIBLE`. That couples the test to how a missing file gets decoded under Robolectric and to which dialog the activity happens to show. It also relies on that dialog being the latest one after a single idle. Those are details I don't want the suite to lock in, so I'm deleting the whole test rather than rewriting its assertions.

The test just before it, which checks that the upload answer starts with the mock server's base URL, stays as it is. I'm also removing the `BitmapFactory` import. As far as I can tell nothing in the file references it, but I still need to confirm the file compiles without it. Several imports, such as `Uri`, `Looper`, `View`, `SweetAlertDialog` and `ShadowDialog`, may now be used only by the deleted test. Each needs a check before I decide to keep or drop it. No production code needs to change.